The debug-model test in the com.tools.base.debug package builds MineActivity, which belongs to the camera template module. That ties the base test to app code it should not depend on. The test should run on its own and still check that the debug model holds one item.

Right now CustomModelTest builds com.camera.template.mine.MineActivity through Robolectric, passes it to CustomModel().getDebugModel, asserts there is exactly one item, and then clicks that item. The only thing getDebugModel needs is an activity instance, so it does not need the template screen. The click probably starts whatever screen the switch-server button opens, which may need setup from that same module. That makes the test fragile and couples the base package to the app.

I'll build a plain android.app.Activity with Robolectric instead and keep the assertion that the model has one item. I'm dropping the click because its effect isn't asserted anyway and it would pull back the outside dependency. Checking what the click does would need a separate test with a real target in scope. The test still pins down that getDebugModel returns exactly one item when given any Activity.